TintableImageView is registered in the injector map with the wrong appComponent field: tintableImageViewProvider instead of the view's injector. The entry should map the view's class to its injector factory, like the neighbouring entries such as FAButton and AppDivider, so members injection resolves correctly for that view.

Right now the map builder in ActivityInjectorComponent puts TintableImageView.class against this.appComponent.tintableImageViewProvider. Every other view entry around it points at an injector field (faButtonInjector, componentKeyAInjector, componentKeyBInjector, componentKeyFInjector), so this one entry stands out. The builder probably expects an injector factory here, and the provider field may not exist under that name or may supply something else. The fix is to use tintableImageViewInjector. The fully qualified class name stays, because, as the comment notes, it is the same Class object and the key does not change.

Other generated classes are being brought into line with renamed fields and types in the same pass. I still need to confirm that appComponent really declares tintableImageViewInjector with the type the map expects. A test should inject a TintableImageView through the activity's injector map and check that it finds the entry and populates its members without a cast failure.